Tests cannot start the test server as if certain mods were loaded, the way the --mod start option does on a real server. Because of this, mod-dependent behaviour such as counting Open Parties and Claims claims in the team browser cannot be exercised. Tests should be able to name loaded mods, and those mods should survive a restart.

Right now TestServer keeps the folder and the client string, but no mod names. It calls Main.start(dir, client, output::add) both in the constructor and in restart(), so every test server behaves as if no extra mods are loaded. The start option --mod already lets a real server declare loaded mods. I want tests to reach the same path, so I'll pass the mod names into Main.start. That overload probably needs adding or checking on the Main side. A varargs String... mods on the two-argument-plus constructor keeps existing calls like new TestServer(dir, null) and the one-argument form compiling. Those give an empty array.

I store mods in a field so that restart() starts again with the same set. Otherwise a restarted server would silently lose them. The new OPaC test builds an FTB party with Alice and Bob and starts with "openpartiesandclaims". Carl's attempt on the already-claimed chunk should be refused. The browser should then show 3 claimed and 1 force-loaded chunk. Since ClaimsReader decides once per JVM whether OPaC is loaded, this test needs its own JVM, configured in pom.xml.